Our Robolectric UI tests for the launcher's screens drive the app by calling listener callbacks directly or by calling performClick on views. That skips hit-testing, layout, scrolling and the seek bar's own touch handling, so a control that is off-screen, covered or too small to touch can still pass. Tests such as the layout settings test should work the screen the way a finger does: real touches on the drawn positions of seek bars, switches and buttons, with rows scrolled into view first. They should also save a rendered snapshot of key screens so layout regressions can be seen.

Right now the layout settings test reaches into shadowOf(label).onSeekBarChangeListener and calls onProgressChanged(label, 100, true) and onStopTrackingTouch itself. It then calls performClick on the dock switch and on btnThemeDark. None of that goes through dispatchTouchEvent. It only shows that the listeners react to callbacks I invent. If sbSizeLabel had zero width, sat under another view, or mapped touch position to progress wrongly, the assertion that Setting.labelSize becomes 16f would still pass. The same goes for a button hidden below the fold of a scroll container.

I want to use the shared test helpers, touch, tap and snap, that the other screen tests are moving to as well. For the seek bar I get its position with getLocationInWindow and touch the root view at the far right edge, one pixel inside the width and at half the height. The touch then travels through the real hierarchy, and SeekBar works out the progress from the x position. That checks the progress mapping itself, which a hand-picked progress of 100 never did. For the dock switch and the dark-theme button I use tap. The theme button may sit below the visible area, so I call requestRectangleOnScreen over its own bounds with immediate scrolling first, the way a user would scroll. Without that, a tap at its coordinates could land on whatever is on screen instead. The settings hub test needs the same treatment.

Real rendering needs GraphicsMode NATIVE on the class. Otherwise snap has nothing meaningful to draw, and views may not get the true sizes the coordinates depend on. I snap the label bar under the name "layout" before touching it, so the image shows the starting state.

The assertions stay as they are: label size 16f after the edge touch, the dock style flipping to the opposite of the switch's starting state, the event count rising by one per change after pause, and night mode after idling for three seconds. The test should now fail if a control cannot be reached by touch, not only if its listener is wrong. One thing to watch is that the right edge really yields the bar's maximum progress after padding. If the thumb offset keeps it short, the expected 16f would not be met, and I would need to check the bar's padding.